When setMatnum, setMatchcode or setMatobj is called on a material business object whose property already exists, observers of that property are probably not notified, so bound views keep showing stale values. Every setter call should reliably notify listeners, consistently across all the material business-object classes.

Each setter writes the new value into the existing field object with putValue, then, only if the property already exists, sets the property to that same field object. The field instance never changes. A property implementation that skips notification when the new value is identical to the current one will stay silent here, and that is probably what happens. Replacing the field object on every call would also work, but it changes the identity other code may hold. So I'll keep the instance and clear the property to null just before setting it back. That forces a real transition each time.

Listeners will now briefly see null, so any listener that dereferences the new value needs a look. Properties that are still null stay uncreated, as before. The same pattern appears in BoMatForBom, BoMatForPrdNew, BoMatForQltDoc, BoMatForCalPrice and the other material classes, so all of them need the same fix. A test should attach a listener, call a setter twice with different values, and expect a notification both times. Afterwards the property should hold the field instance.